Across the app's fragments, activities and custom views, every lookup of a child view is written with an explicit downcast to the expected widget type, such as casting to TextView, GridView or ButtonView. These casts are redundant noise that lint and the IDE keep flagging, and they make the view-binding code harder to read. The wanted outcome is cleaner binding code with no redundant casts on view lookups, while behavior stays exactly as it is now. This includes the withdraw screen's amount grid, labels and video buttons.

Right now, FragmentCwd binds its views through findViewById with a cast on each call. That covers the amount label, the grid view, the withdraw ButtonView and the four video buttons in createView, plus the amount, yuan and background views inside the CwdAdapter item. The same pattern appears in FragmentMain, ActivityPlay, FreeRewardView and ActivitySearch. The casts do nothing at runtime beyond what the assignment already implies. They are there because findViewById used to return a plain View. Since it became generic over the returned type, the compiler infers the target from the variable or field it is assigned to, so the cast is redundant. Lint reports it as such.

I am dropping the cast on every lookup whose result goes straight into a typed variable or field. The other route would be keeping the casts and suppressing the warning, but that leaves the clutter in place and hides a real signal. Moving to view binding would be a far bigger change than this cleanup calls for. A plain View lookup such as the search root or the dpIdxInfo view already has no cast and stays as it is.

I need to watch for cases where the cast actually carries the type. That happens when the lookup result is used inline, for example chained into a method call, rather than assigned. Removing the cast there would make inference fall back to View and break compilation. I leave those alone. A wrong type still fails the same way as before: inference inserts a checked cast, so a mismatched layout still raises ClassCastException at the same point. Custom types like ButtonView and MyRoundImageView infer just as TextView does. The comments about withdrawConfigs needing to be non-empty and the ad ids 1002 to 1005 are unrelated, and I keep them as they are.

Several other classes get the same edit, and the remaining files need a sweep for leftover casted lookups. Since nothing in behavior changes, a test mainly pins down that the project compiles and that lint no longer reports redundant casts. A quick smoke test of the withdraw screen, the main screen, play, search and the free reward view should confirm each view still binds and renders.